After the username is saved in onboarding, the save handler still uses the old onboarding state API: a different package for OnboardingStep, a `state` flow, `isSaving`/`error` fields and `onStepChanged()`. The code no longer matches the onboarding view model and state class. Saving a username should still move the user to the LOCATION step, start loading their location, and show a username error if saving fails.

Today the handler in TaskCoroutine imports OnboardingStep from `onboarding` and reads `viewModel.state`. It copies the state with `isSaving` and `error`, then calls `onStepChanged()`. The onboarding view model and OnboardingUiState now live in `app.onboarding`. The state class is a Java class with fields `savingUsername` and `usernameError`, and it is exposed as `uiStateFlow`. A Java class has no Kotlin named-argument `copy`. I could call `copy$default` with a bitmask, but that would be unreadable here. A small Kotlin `copy` extension that mirrors the constructor lets this code, and the LOCATION loading body in SuspendTaskContinuation, stay readable. So I import it.

On success I set step to LOCATION, clear `savingUsername` and call `loadGeoInfo()`. That replaces `onStepChanged()`, which should start the location lookup. On failure I keep the fallback message "Couldn't save that username. Try another." when `e.message` is null. A test should check both paths. The step must stay unchanged on failure, and `savingUsername` must end false on both paths.